The bridge's login state is moving from a property to a function, `isLoggedIn()`, on `AppBridgeProvider`. The seller list screen still reads it as a property, so it no longer compiles. The screen must build again, with the app bar and status bar coloured by login state as before.

In this file the seller list reads `appBridge.isLoggedIn` in two places. `STopAppBar` uses it to choose the top bar container colour: `SColor.Global.appBarBackground` when logged in, `PrimaryColor` otherwise. `SellerListScreen` passes it to `applyStatusBarColor` inside a `LaunchedEffect(Unit)`. With `AppBridgeProvider` now exposing login as a call, both reads break. The other screens that read it are being switched to `isLoggedIn()` in the same pass.

I'll turn each read into a call and keep the `== true` comparison. The result may still be nullable, and a null value should keep counting as logged out, the same as today. Adding a default or using a non-null assertion would change that. The `Unit` key stays, so the status bar is set once per entry and does not follow later login changes. A test should check both colour branches, including the null case.